The app-open ad loaded on the first launch should appear when the user relaunches the app, meaning the splash screen is destroyed and a fresh one is created, not only when the same splash instance returns from the background. Today only that second case is covered.

The current test for the app-open ad builds a FirstSplashActivity, checks that `manager.appOpenAd` is loaded and no dialog is showing, then calls pause, stop, restart and resume on the same controller before expecting the ad dialog and `AppOpenManager.isShowingAd`. That matches a user switching away and back. A real relaunch differs: the first splash is destroyed and a new instance goes through create, start and resume. The shared `AppOpenManager` on `BaseApplication` must keep its loaded ad across that. It is probably failing now, perhaps because destroy drops the activity reference or a new create throws away or reloads the cached ad. I still need to look at the manager to find which.

I am replacing the restart path with destroying the first controller and building a fresh FirstSplashActivity. I assert that the latest dialog is showing and that `isShowingAd` is set. I am renaming the test to say "relaunch".